Some names in the Player class, and in the power-up and Item code around it, don't say what they hold or do. The raw shield-aura and rocket-thrust images sit in fields called raw2 and raw3. A method named getRelativeSpeed returns nothing and actually adds orbital speed to the player. Item's constructor takes a parameter called mass that really carries the item's body type. Readers keep misreading these. I want each name to describe what it holds or does, with no change to how the game behaves.

In Player, the raw source images for the shield aura and the rocket thrust are stored in fields named raw2 and raw3. The constructor loads "res:drawable/shieldaura.png" into raw2 and "res:drawable/rocketthrust.png" into raw3. It then scales each one three times to fill the shieldAura and thrust arrays. Nothing in those names says which sprite is which, so someone editing the scaling lines has to scroll back to the loads to find out. I'm renaming them rawShieldAura and rawThrust, which matches the arrays they feed. Both fields are private and final, so every use is inside this class: the declaration, the two assignments and the six scale calls. The scale arguments stay exactly as they are. That includes the radius+4 base, the 1.8 factors and the 3:1 thrust ratio.

The method getRelativeSpeed is a void method. Its doc comment says it adds the orbit speed of the current body and of its center to the player. Inside, it only acts when getCenter().getCenter() is non-null. The "get" prefix suggests a pure accessor, and the jump code calls it as a bare statement after setting vx and vy, which reads like a discarded return value. Renaming it to addRelativeSpeed makes that call site read correctly: compute the tangential velocity, then add the relative orbital speed. The method is package-private, not private, so other classes in the package could call it. I need to search the project for getRelativeSpeed and update every caller, not just the one in the jump logic. I'm leaving its body and the null check alone.

The same confusion reaches into Body and Item. Body.addPowerUp takes a double called mass and passes it as Item's fourth argument. Item's constructor also calls that parameter mass, sends 0.0 to Body as the real mass, and casts the parameter to int for setBodyType. The existing comment there has to explain that "mass" is really the body type. I'm renaming the parameter to itemBodyType in addPowerUp and to bodyType in Item. I'm fixing the javadoc @param to match and shortening the comment, since the name now says what it means.

I considered changing the parameter type from double to int, because the value is always truncated anyway. That would change the signature for every addPowerUp caller and could shift behaviour if any caller passes a non-integral value. I'm keeping this change to names only, so the double and the cast stay.

Nothing observable should change. The sprites, the scaled sizes and the jump velocities should all be identical. A useful check is a test that builds a Player and asserts the scaled shieldAura and thrust images have the sizes the comments give for radius 16: 60x20, 33x11 and 108x36 for thrust. Another test would build an Item through addPowerUp with each type value and confirm getBodyType still comes back as the truncated int. The project compiling after the rename is the main check that no caller of getRelativeSpeed was missed.